The Twitter share click listener declares its text holders and its tweet builder with unclear names (c.d.b.o.a_2 and a tweetcomposer o.a_2) instead of the library types they stand for. This makes it hard to read, and the tweet builder is probably not resolved against the real Twitter SDK. It should use the proper Kotlin reference-holder type and the SDK's tweet composer builder.

Right now TwitterShareClickListener keeps a Dialog, a Fragment and two text holders of type c.d.b.o.a_2. In the click handler it builds a com.twitter.sdk.android.tweetcomposer.o.a_2 from the fragment's context, which is null when the fragment is detached. It then joins textPart1 and textPart2 with no separator. Nobody reading the code can tell what these types are. The holders are probably the ObjectRef boxes that the share dialog code creates for captured strings, so I am typing the fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and the builder as TweetComposer.Builder.

I am not adding wrapper types of my own. The Email and Facebook share listeners get the same ObjectRef treatment, so the callers stay consistent. The constructor keeps its argument order, which means only the declared types change at the call site. The body still reads the holders through a field named a. I still need to check that against ObjectRef's real field name. A test should confirm that tapping the Twitter option dismisses the dialog and composes part 1 followed directly by part 2. It should also cover the failure path when getContext() returns null, which the try block is there to catch.